TaskWrapper's interface names say little about what each role is for, and the bare names Appendable and Creator are easy to confuse with unrelated types. Its task entry point is called runUploadTask, although the same entry serves any step a request executor runs, not only uploads. The long-valued config flags it builds go through ConfigFlag.ofLong, which also needs clearer naming. I want TaskWrapper's roles and its task entry named for what they do, so that request executors can call every step the same way, with behaviour left unchanged.

TaskWrapper is a single class that switches on a `kind` byte. It plays several roles: it appends values, it creates a service object, and it runs a task. Today it declares these roles as Appendable, Creator and Runner. The task body sits in a final method, runUploadTask, which wraps a switch over `kind` in a try. One branch reads Tables.keysById and fills a MapBuilder from MapFactory.builder() with eight long-valued flags, 0, 1, 2, 3, 4, 7, -1 and -2, each built through ConfigFlag.ofLong. The other keys go through ads_mobile_sdk.za4.a.

The problem is mostly naming. The runner contract I want, the one TaskRunnable calls, is a plain run() that may throw Exception. TaskRunnable rethrows runtime exceptions unchanged and wraps checked ones in a RuntimeException. A method named runUploadTask does not fulfil that contract, so TaskWrapper's entry point becomes run(). It stays final, and the body and its try are untouched. The two other roles become ValueAppender, whose method is appendValue(AppendSource, int), and ServiceCreator, whose method is createService(). I still need to check that TaskWrapper's existing methods for these roles match those signatures. If they carry other names, they have to be renamed too.

I considered leaving TaskWrapper alone and adding an adapter that forwards run() to runUploadTask. That keeps two names for one operation and adds an allocation per step, so a direct rename is simpler. The flag helper moves from ConfigFlag.ofLong to ConfigFlag.wrapLong at all eight call sites. The values and their order in the map stay the same, and the za4.a entries remain as they are. ConfigFlag itself has to offer wrapLong, and any other caller of ofLong needs a look.

Elsewhere, every caller of runUploadTask, every implementer or user of the old Appendable and Creator, and ComponentViewModel, which holds a TaskWrapper, all need checking. A test should confirm three things. First, that TaskRunnable runs a TaskWrapper step through run() and surfaces a checked failure wrapped in a RuntimeException. Second, that the map built by that branch still holds the same long values under the ea4 keys b through i. Third, that appendValue and createService behave as the old methods did.